The alerts screen's button that uses SearchAlertsClickListener sends a search for the alert's name, but it should reject that alert. It should still show the usual loading dialog and let the fragment dismiss it when the answer arrives, matching the renamed dialog field and request API.

Right now onClick shows a progress dialog with the alert_loading_ltitle and alert_loading_ldescription strings, passing false as the last argument. It stores the dialog in fragment.loadingDialog and then calls requestSender.sendRequest with the alert's name and the fragment. The fragment's dialog field is now called progressDialog, so loadingDialog probably no longer exists. The sender's methods are being renamed across the project, for example sendRefresh becomes verifyAlert in the sibling reload listener. So this call has to move to the sender's reject method, and the comment and Javadoc should stop saying "search".

I keep the dialog handling as it is and only retarget the field. The fragment has to find the dialog in progressDialog to dismiss it, and it still receives the answer, so its response handling for a reject reply still needs a look. I leave the class name alone to avoid touching other references, even though "Search" no longer fits. A test should check that one click stores a dialog in fragment.progressDialog, sends a reject with exactly alert.getName() and the fragment, and sends no search request.